The account tests (company registration, password login, WeChat login, forgotten password) all sit on an account-only test base. After any click that reaches the stub server, they need a separate `settle()` call. Leaving one out makes an assertion run before the response arrives. Checking which screen opened also means comparing class-name strings. Other modules cannot reuse these helpers.

I want one shared, app-wide test base where each user action waits for its own effects, so the tests read as plain user steps. The account tests should move onto it and keep exactly what they check today.

Today `RegisterCompanyTest` extends `AccountTestBase`. It opens the login screen with `openLogin()` and presses views with `click()`. It calls `settle()` by hand after the clicks that go to the stub server: sending the verification code, pressing register, and signing in. The validation clicks have no `settle()`, because they only raise a toast. The final login check reads `started(login)` and compares it with `MainActivity.class.getName()`.

This works, but correctness depends on remembering which clicks need a `settle()`. The verification-code step shows why. `Sessions.lastCode(server, "13900000041")` only returns a code once the send request has actually reached the server, and today the hand-written `settle()` is the only thing that guarantees that. The helpers also live in the account package, although nothing about them is specific to accounts.

I am moving the test onto `AppTestBase` in a shared `testing` package, with these replacements:
- `tap()` clicks and then settles, so every interaction waits for its own consequences and the explicit `settle()` calls go away.
- `launch(NewLoginActivity.class)` replaces `openLogin()`, so the base is not tied to one screen.
- `submitLogin()` replaces `signIn()`.
- `started(login, MainActivity.class)` replaces the string comparison. It performs the assertion itself, so a failure names the expected activity instead of an unhelpful string mismatch.

I considered keeping `AccountTestBase` as a thin subclass of the shared base. That would leave two names for the same helpers and invite the old `click`/`settle` style back, so every account test moves over at once.

The sibling tests change in the same pass:
- `ForgetPasswordTest` and `PasswordLoginTest` drop `click`/`settle` in the same way.
- Where they previously asserted that nothing was started with `assertNull(started(login))`, they now check `shadowOf(login).getNextStartedActivity()` directly.
- `PasswordLoginTest` replaces its hand-built popup lookup with `popup()` and `row(list, 1)`.
- `WeChatLoginTest` also moves to the new base.

`RegisterCompanyTest` never asserts that nothing started, so it only needs the asserting form of `started`. Whether `AccountTestBase` can then be deleted, or whether something else still uses it, still needs a look.

There are edge cases to think through:
- `tap()` now settles even after the validation clicks in `formRulesComeBeforeTheServerWhichChecksTheCode`. Settling with nothing pending must be harmless, and `toast()` must still return the toast raised by that click.
- `pickStoreAddress` keeps its `waitUntil(() -> picker.loaded)` before tapping `tv_store_location` and `btnSubmit`, because the area data loads on its own schedule and a tap's settle does not replace that wait.
- `follow(login, NewRegisterActivity.class)` keeps its current shape.
- The tap on `iv_check` before the final register press now settles too, which should change nothing.

The tests themselves are the specification, and their assertions must stay exactly as they are:
- the "注册成功，请登录" toast, with the register screen finishing;
- the company stored with store address "110101";
- login with the texted six-digit password reaching `MainActivity` and writing the company id to the "organ" preference;
- the validation messages appearing in order;
- the server answering "验证码错误" when no code was sent, with no company stored for that phone.

If all of these pass on the new base without any explicit settle, that shows `tap()` waits long enough on its own.